The help page's contact-us link does not reliably bring the user to a chat with the support account. Tapping it should open the support chat, and messages typed there should be saved to that chat and appear in the conversation. Without this, users who need help from inside the app have no dependable way to reach support.

The existing help-flow test goes up to the support mail form: the two feedback mails are stored and checked. After that, the help button opens WebViewActivity. That page sends the "trufflelive::contact-us" URL to the WebView's client through shouldOverrideUrlLoading, so any fix has to live in that client and in how it starts ChatInnerActivity for the support account. I still need to look at whether the client handles that scheme and how the support chat gets resolved or created. The test checks the support account by the phone "4" in the chat's "phones" array.

I am extending the existing test instead of writing a new one, because the help screen and the logged-in backend are already set up there. The test should send two messages and assert that the messages stored under chat.chatId equal the sent texts. It compares the lists sorted, since sends may arrive in either order. It also checks that the chat includes "4" and that the chat recycler ends up showing both texts. It reads store.messages under synchronization because the backend may write from another thread. If the wait fails, it reports the recent backend calls.